Many files still import the shape-building helpers `shape`, `colors`, `gradientType`, `orientation`, `cornerRadius`, `cornerRadii` and `color` from `ca.jalvabex.common.ktx`, next to `shapeDrawable`. Those imports are now stale. This file and the others should build cleanly without them, and the drawables should look exactly as they do today.

This file imports `shapeDrawable` plus four separate helpers from `ca.jalvabex.common.ktx`: `shape`, `colors`, `gradientType` and `orientation`. The same pattern repeats across the coupon, order, VIP, login and wallet code, sometimes also with `cornerRadius`, `cornerRadii` or `color`. The helpers are probably no longer top-level symbols and are instead resolved inside the `shapeDrawable` block. That would leave these imports either unresolved, which breaks the build, or unused. I am removing them rather than re-adding top-level aliases, because keeping two ways to reach the same setters invites confusion. I need to confirm this in the ktx package.

The edge case is a file that uses one of these names outside a `shapeDrawable` lambda. There the call would stop resolving, so I will check each call site before deleting its import. `shapeDrawable` and unrelated imports such as `GradientDrawable` stay where they are. The check is that every affected module compiles. A quick look at a few gradient and rounded backgrounds should confirm that the colours, corners and orientation have not changed.